Two spots in the document adapter's view-type handling are confusing. The comment in onBindViewHolder names the holder-creating method with an unclear, broken phrase. The sentinel returned for an empty position is written as a raw hex literal that needs its own comment to explain it. Both should read plainly to a maintainer.

onBindViewHolder switches on the viewType stored in the DocumentViewHolder. A comment there warns that its cases must match the layout choice made when the holder is created. That method is named only as "the holder-creating b.", which probably means onCreateViewHolder, so I'll name it outright. In the view-type lookup, a position whose item is null returns -0x80000000, with a comment explaining that this is Integer.MIN_VALUE and matches no case, so the row gets the unknown layout.

Writing Integer.MIN_VALUE directly says what the value is, so the comment only needs to explain why: no item means no matching case and the unknown layout. The value itself doesn't change, since -0x80000000 as an int literal equals Integer.MIN_VALUE. Behaviour stays the same, and nothing else needs touching. A test can still check that a null item yields Integer.MIN_VALUE and binds the unknown layout.